The expression parser still relies on token-type enums with unclear names (d, p_2, ox) that live in an unrelated vendor-style package. This makes the parser hard to read and maintain. These types should have descriptive names and sit in the parser's own syntax package, while parsing behaviour stays exactly as it is.

ExpressionParser imports d and p_2 from com.bytedance.adsdk.d.d.p only to do one thing. When parse finishes, it checks each leftover token, and if one is still a METHOD or a LEFT_PAREN it throws IllegalArgumentException with "Unclosed (, problem range:". Nothing about that logic is wrong. The problem is the names, which tell a reader nothing. The operator enum ox with its methods dq and dq is in the same state. I am moving these types into the syntax package, next to Node and TokenType, under readable names: NodeType, PunctuationType and Operator. The dq methods become forSymbol and allowsSignAfter. I am not wrapping the old names behind aliases, because that would leave them in place.

In this file the only changes are the imports and the two comparisons. The condition, the exception message and the addFirst ordering stay exactly as they are. Every other user of these types has to move as well: ClosingParenTokenizer, LeftParenTokenizer, ExpressionBuilder and the tests. Other callers probably need a look too. The existing tests should keep passing, including the one that checks the unclosed "(" error.